In the hotel list, the "展开全部" / "点击缩回" toggle on each hotel's description misbehaves. Expanding one hotel's description and then tapping the toggle on another hotel collapses instead of expanding, so the user has to tap twice. Scrolling also brings back recycled rows that are still expanded, or whose button text does not match their state. Each row should expand and collapse on its own. Every row should appear collapsed when it is bound, with the "展开全部" label, so the list stays consistent while scrolling.

Right now the adapter holds a single `isClick` field. The click listener on `tvPullDetails` in every row reads it and flips it. When it is true, the tap clears the ellipsis on `tvContent`, calls `setSingleLine(false)`, and sets the label to "点击缩回". Otherwise it restores `TruncateAt.END`, `setLines(3)`, and "展开全部". Because the flag is shared, whichever row was toggled last decides what the next tap on any other row does. The per-row state of the TextView is also never reset in `convert`. A recycled view keeps its expanded look and label from the hotel it last showed.

I want to keep the state with the row itself. I'll store a Boolean tag on the `tvPullDetails` view. On each tap, the listener derives the action from `v.getTag()` and writes the new state back. `Boolean.TRUE.equals(...)` covers a missing tag as collapsed. I'm keeping `isClick` only as a scratch local-style value, which disturbs the existing branches least. I could have tracked expanded positions in a set on the adapter so expansion survives scrolling. Resetting on bind is simpler, though, and it avoids stale positions when the data changes. The field comment needs to be rewritten to match.

In `convert`, after the description is set, I reset the row to the collapsed state: tag false, end ellipsis, `setMaxLines(3)`, and the "展开全部" label. That way a reused view never shows leftover expansion. A test should expand row A, then tap row B and check that B expands on the first tap. It should also scroll an expanded row off screen and back, and check that it returns collapsed with the matching label.